BaseActivity no longer compiles against the current platform jar and AndroidX. Its themeResId property collides with Activity.getThemeResId, which that jar exposes. Its getDefaultViewModelProviderFactory override no longer matches the Kotlin property that ComponentActivity now declares. The base activity needs to build again while subclasses keep choosing their theme and Hilt-aware view models keep working.

Right now BaseActivity declares an open val themeResId that returns R.style.Theme_Clupy_DayNight. onCreate passes it to setTheme before calling super.onCreate. Because the platform jar we compile against shows Activity.getThemeResId, the Kotlin property's getter clashes with that inherited method. The clean fix is to override getThemeResId() as a function. onCreate then calls it directly, and subclasses that want another theme override the function instead of the property. Any subclass that overrides themeResId probably has to switch over too, and that still needs a look. Renaming the property would also avoid the clash, but it leaves two ways to get the theme.

The view-model factory has the same kind of mismatch. ComponentActivity now exposes defaultViewModelProviderFactory as a Kotlin val, so I override that property. It still wraps super's factory through DefaultViewModelFactories.getActivityFactory. Other callbacks in the project are moving to androidx.lifecycle.Observer as part of the same upgrade. A test should check that the subclass theme is applied before super.onCreate and that Hilt view models still resolve.